The release list adapters for demands and shops still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Those casts are now redundant and get flagged as noise by lint and the IDE. They should go, so the view-holder setup reads cleanly and the warnings disappear, with no change in behaviour.

In DemandReleaseAdapter, each time a row is inflated from item_demand_release, the view holder fields (cover, title, price, levelImage, tagLayout, status, buttonLayout) are filled by calling findViewById and casting the result to the field's type. The casts are probably redundant because findViewById is generic in the SDK the project now builds against, so the return type is inferred from the DemandViewHolder field and the cast adds nothing. I'll drop each cast and rely on that inference. The ids and field assignments stay as they are, and so do setTag and the reuse branch. ShopReleaseAdapter has the same pattern in its ShopViewHolder setup, so I'll clean that up too for consistency.

This only works if the project compiles against an SDK where findViewById is generic. That is worth confirming, because with an older compileSdk these assignments would not compile at all. The inferred cast behaves like the explicit one, so a wrong layout type would still fail with a ClassCastException at runtime. There's nothing new for a test to check beyond compiling and confirming that the rows still render.